The skill-picker screen in the user activities still refers to placeholder types and callbacks: a `CombinedLoader` refresh listener, an `unnamed.RefreshLayout`, a `RouteNavigator` for the help-page jump, and view callbacks named `onListLoaded`, `onLoadStart`, `onLoadFinish` and `onLoginResult`. These do not match the real SmartRefreshLayout and ARouter libraries, or the view contract the presenter actually calls, so the screen can't be wired up consistently with its sibling activities. It should compile against the real libraries and the shared view callbacks. Its behaviour stays unchanged: pull-to-refresh reloads, load-more only closes, and the phone button opens the pay help page.

JinengActivity builds a grid of skills with SkillSelectAdapter. It hooks a combined refresh and load-more listener onto its refresh layout, where refresh calls reloadData and load-more only closes the indicator. The ll_call_phone click routes to "/ui/pay/PayHelpActivity". It also implements the MvpView callbacks for the list result, the loading start and end, and the login result. The trouble is that every one of these points uses a name that matches neither the real libraries nor the names the sibling activities are moving to. JinengOneActivity, RijiJinengActivity and DiamondBanneceActivity are getting the same treatment: OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh, ARouter for routing, and onListSuccess, showLoading, hideLoading and onSuccess as the view methods.

So I swap the imports for ARouter, OnRefreshLoadMoreListener and the scwang RefreshLayout. I rename the four overrides to the names the MvpView contract probably uses now, since the other activities are moving to those names. I could keep thin local wrapper types named CombinedLoader and RouteNavigator, but that only keeps a second vocabulary alive next to the real APIs. It would also drift from the siblings, so I'd rather use the library types directly.

I need to map each callback carefully. onLoadStart maps to showLoading and onLoadFinish maps to hideLoading. Both stay empty, so the order has no effect on behaviour here, but the pairing should still be right. onListLoaded becomes onListSuccess, and its null guard on tvTopTitle stays exactly as it is. The Javadoc on loadData names the callback, so it should say onListSuccess too. The routing chain of getInstance, build and navigation keeps the same path string.

Beyond this file, MvpView and UserPresenter probably need to declare and call the new method names. Any other implementers not yet updated still need a look, or they will stop compiling. For testing, I want a check that a refresh triggers reloadData and that a load-more only finishes the indicator. I also want to confirm that a list result still lands in onListSuccess and is dropped when tvTopTitle is null, and that the call-phone click still navigates to the pay help route.